The SDK's logging interface has the odd name `Logger2`, though it is the only logger interface. Integrators who pass their own logger to `LogManager.setLogger` have to implement `Logger2`. Rename the public interface to a plain `Logger` so the API reads naturally.

Right now `Logger2` in `com.selrovel.protocol.log` is the single logging interface. `LogManager` returns it from `getLogger`, `getSdkLogger` and `getPerfLogger`, takes it in `setLogger`, and builds its default no-op logger as an anonymous `Logger2`. `LogcatLogger` implements it, and every component keeps a field of that type. In `ConnectionManager` this is the `logger` field, filled from `LogManager.getSdkLogger()`. The "2" suffix tells a user nothing. I'll rename the interface to `Logger` and leave its methods and behaviour alone, so this is a type rename only.

The interface file moves, and then every import and declaration has to follow. That covers `ConnectionManager`, `BioPoll`, `TaskExecutor`, `VipServerSelector`, `ConfigCommand`, `LwpClient`, `LogReporter`, `Connection` and `LogUploader`, including its setters and the array in `clearLogs`. `LogcatLogger` changes its `implements` clause. Any other classes still need a search, for example a `FileLogger` or `PerfLogger` that may implement it. I also need to check for a name clash with another `Logger` import, such as `java.util.logging`. Compiling the whole project is the real test, and the existing logging tests should pass with no changes.